The multi-view-type RecyclerView adapter sometimes gives an item delegate the wrong view when binding. Once views are recycled, a delegate can end up filling in a view that belongs to a different row, so wrong or garbled content appears on screen. Each item should be bound into its own row's view. Separately, the debug error for an unregistered view type should report the actual view type clearly.

In onBindViewHolder the adapter looks up the delegate for the position and then calls delegate.bindView with the holder, the item, this.lastCreatedView and the position. lastCreatedView is only set in onCreateViewHolder, so it points at whatever view was inflated most recently. That is often unrelated to the holder being bound. When a holder is reused, no create call happens at all, and the delegate gets a stale view from some other row, possibly one of another view type. The holder already carries its own view in holder.itemView, so I pass that instead. I'm not removing lastCreatedView or changing how delegates build holders. The field stays assigned in onCreateViewHolder, and I'm only rewording its comment, since it no longer feeds bindView.

In the debug path of onCreateViewHolder, the message calls getItemViewType(viewType), which treats a view type as an adapter position. That is meaningless and could itself throw or index wrong, so I report viewType alone. A test should bind several positions of different types, scroll so holders get recycled, and check that each bindView call receives the same view as holder.itemView. It should also check that an unregistered type in debug mode throws with that type in the message.